CoroutineFrame keeps its per-slot continuation state typed as ContextElement from the coroutinestate package. That type does not fit the kotlinx.coroutines thread-context machinery the frame is meant to work with. The continuations slots should hold standard kotlinx ThreadContextElement values, so frames interoperate with kotlinx coroutines directly.

CoroutineFrame holds a CoroutineContext, a results array and a continuations array. Both arrays are allocated to the same size in the constructor, and the continuations array is typed as coroutinestate.ContextElement. Anything that saves or restores thread-local state around a frame has to go through that coroutinestate type rather than kotlinx.coroutines.ThreadContextElement, which is the type the library itself uses for updating and restoring thread context. I am switching the field type, the array allocation and the import to ThreadContextElement. I keep the arrays, sizing and indexing exactly as they are, with both still covering 0 to size-1, so only the element type changes.

ThreadContextElement is generic and I am using it raw here. Storing it in a plain array avoids generic-array issues, but callers may need unchecked casts or raw calls when they restore state. Any code that writes into or reads from continuations, or that still references coroutinestate.ContextElement, probably needs updating, and the coroutinestate type may become unused. A test should build a frame, store a ThreadContextElement in a slot, and confirm that its update and restore run correctly for the frame's context.